Sorting the bordereau's règlement table by the "Date infraction" column fails with a NullPointerException when some row's règlement has no TA link or no TA. Such rows should sort as if they had no date, the way that column already shows them, instead of breaking the sort.

Right now the comparator for "Date infraction" walks `getReglementTa().getTa().getDateInfraction()` directly on both objects. The comment there already admits the problem: unlike the label side of the column, it assumes the TA link and the TA exist. So one règlement without a `ReglementTa`, or with a link whose `getTa()` returns null, throws a NullPointerException. The existing catch blocks handle only `DataAccessException` and `UnauthorizedOperationException`, so the NPE escapes and breaks the sort.

I'll add a small private helper inside the anonymous Comparator. It returns null when either link is missing and otherwise returns the date. It declares the same checked exceptions, so the existing try/catch still covers it. That keeps the null checks in one place instead of repeating the chain for each side. The comparator then receives null dates. I still need to check that the null-handling further down in `compare` orders nulls consistently, since that part isn't touched here. A test should sort rows that mix a missing `ReglementTa`, a link with a null TA, and real dates, and assert that no exception is thrown and the order is stable.